The shared fragment and presenter base classes now use one set of names across screens: the hook that hands the presenter its view is getPresenterView, the back callback is onBackRequested, and presenter teardown is stopPresenter. The questionnaire screen still overrides the old names (asView, onBackPressed, onDetachPresenter), so it no longer lines up with its base class. Those overrides either fail to compile or are never called. The screen should move to the new names while keeping its current back, retry and completion behaviour.

The questionnaire fragment calls presenter.onViewReady(asView()) in several places: the listener's onFailure, the non-welcome branch of the back handler, the result callback, and the page-type handler. asView itself returns this as a QuestionnaireScreen. Back handling is in onBackPressed. It asks for confirmation on the welcome page, re-drives the presenter on any other page, and always returns true. The teardown override, onDetachPresenter, calls super first. Its comment says the flow is marked completed whenever this screen's presenter is detached.

The base class has renamed these hooks, and sibling screens such as the portal, confirmation dialog, bet summary and document upload fragments are moving to getPresenterView, onBackRequested and stopPresenter at the same time. An @Override on a name the base class no longer has will not compile. If the annotation were missing, the old method would just stop being called. I'm renaming each override and every call site of asView so nothing refers to the old hook. I'm not adding wrappers or aliases, because that would leave two names for one hook. Other callers of asView on this screen still need a look.

I'm keeping every body as it is. The back handler still returns true. Teardown still calls super.stopPresenter() before marking the flow completed, so the order the comment relies on holds. The page-type handler calls onViewReady twice on non-welcome pages, and that stays as it is in this step. It needs its own look, because fixing it here would mix a behaviour change into a rename. A test should check three things. Back on the welcome page opens the confirmation with the WELCOME type. Back on any other page calls onViewReady with this fragment and returns true. Stopping the presenter still marks the flow completed after the base class's teardown.